The request helper that every record and history fragment wraps its network calls in has a name, a_2.m, that says nothing about its purpose. Readers cannot tell what it does to the observable. It should carry a descriptive name so these call sites read clearly.

Most fragments' data requests, such as ServiceContractRecordFragment.requestData, pass the observable from BusinessRequestFactory through a_2.m before compose(bindToLifecycle()) and subscribe. Neither the class nor the method name says what the wrapper does. I believe it puts delivery on the main thread, which is what the subscribers need to update the UI, but I still need to check that in its body before naming it. I am renaming it to Helpers.onMainThread and keeping its behaviour as it is. Adding a second, well-named alias beside the old one would leave two names for the same thing.

Every caller has to move with it. Most import a_2, but AccountPublicRecordFragment uses the fully qualified name. PayServiceScopeRecordFragment splits the call across two lines. AuthorizedDelegationHistoryFragment passes an already composed observable as the argument. A search for the plain name "a_2" will also catch the split form and the qualified name, so no separate searches for them are needed. Other fragments beyond these use it too. A clean build with no remaining reference to a_2 is the main check. Beyond that, the request flow should behave exactly as before.